The test for the preference helpers writes its fixture values with getSharedPreferences and a bare literal 0 as the mode argument. That zero is a magic number, and readers have to know the Android API to see that it means private mode. The test should state that mode by name. This keeps the test readable, and behaviour must stay exactly the same.

In HelpersTest, the second half of the round-trip check seeds six preference files: ringname, silent, shock, ringvolume, ringbox and duration. Each goes through context.getSharedPreferences with 0 as the mode. It then asserts that the util getters read back "bell", false, false, 3, false and 90L. The literal 0 works because Context.MODE_PRIVATE is zero, but nothing in the line says so. I want the named constant in each of the six calls. I'm not adding a local alias or a small helper, because the edit should only replace the number with its name and leave the calls unchanged. The keys, values and the commit() calls stay as they are. So the files being written and what the getters see are also unchanged.

The same cleanup of magic numbers is happening in FullADActivityTest, where the HTTP status codes become named HttpURLConnection constants. I need to check that HelpersTest already imports android.content.Context. If it doesn't, the import has to be added. Since this is only a rename, the existing assertions are the check. The test should still pass with the same expected values. A behaviour change would show up there as a failure.